When confirming the text dialog (FontPickerDialog2), any failure while capturing the caption snapshot is silently ignored. The caption field can be left unfocusable and untouchable, and its drawing cache may stay enabled. If the dialog is reused, or the failure happens after the snapshot was taken, the caption field is left broken. The field should always return to a normal, editable state, and the failure should leave a trace in the log so it can be diagnosed.

In the confirm branch for FontPickerDialog2, one try block does several things in order. It clears the composing text, turns off focus so the snapshot shows no cursor or underline, and builds a Bitmap from captionEdit's drawing cache. It then disables the cache, hands the bitmap to callback.onBitmapResult, makes the field focusable again, saves the recent text and stores KEY_FONTNAME2. The catch is an empty `catch (Exception ignored)`, which means an exception anywhere before the focus calls skips them entirely. That can come from a null drawing cache, a throwing callback or similar. The field stays non-focusable and the cache can stay on. The existing comment even says this outright. Dismissal still happens because it sits after the try.

I'll move the cleanup into a finally block so it runs on every path. That covers setDrawingCacheEnabled(false) and both setFocusable/setFocusableInTouchMode(true). I'd rather not duplicate the restoring calls into the catch, because finally also covers any later additions to the block. Turning the cache off a second time on the success path is harmless. Focus is now restored after the recent text and the font preference are saved rather than before, which should not matter to those calls. The catch will log with Log.w instead of discarding the exception, and the comment needs updating to say focus is still restored.

A test should make the callback or bitmap creation throw. It should then check that captionEdit is focusable and focusable in touch mode, that its drawing cache is disabled, and that the dialog is still dismissed.